Copying a pipe that has provided child pipes goes wrong when more than one copy is requested. Every parent copy should end up with its own full set of child copies, with ids derived from that parent copy's id, and each child linked back to its own parent. Today the children are copied `quantity` times as one batch, all named after the first copy, and only the first copy gets them. A quantity below 1 also throws. The copy result and the stored relations must match what users asked for.

Right now, after copying the parent, the code loops over `childSourcePipes` and calls `processCopyPipe(childSourcePipe, quantity, copiedPipes.get(0).getId() + ID_DELIMITER + index)`. So every child is copied `quantity` times, all under the first parent copy's id. Only `copiedPipes.get(0)` goes into `parentChildMap`, so the other parent copies get no children. On each pass through the child loop, `totalList.addAll(copiedPipes)` adds the parent copies again instead of the child copies. With a quantity below 1, `copiedPipes` is empty and `get(0)` throws. The relation loop walks `copiedPipes` and builds each `PipeRel` with a bare `pipeMgr.makePipeRel()`.

I'll loop over each copied parent. For each one I start a fresh `childCopiedPipes` list and copy every source child once (quantity 1), with the id built from that parent copy's id plus the running index from 1. I add the child list to `totalList` and put it in `parentChildMap` under that parent. An empty `copiedPipes` then just skips the loop, so the quantity-below-1 crash goes away without a special case. The relation loop should walk `parentChildMap.keySet()`, since the map now holds every parent copy. I'll wrap the new `PipeRel` in `createEntity(...)` so it is probably registered like other created entities. It's worth checking that `createEntity` accepts a `PipeRel`.

The test should copy a parent with one provided child using quantity 2. It checks that the returned list holds both parent copies first, then both child copies. It also checks that `getProvideChildPipes` on each parent copy returns exactly one child with the expected name. That pins down both the per-parent mapping and that no extra child copies appear.